The birthday editor's naming is confusing. The screen's controller is called EditNewBirthdayController, while its presenter type carries the name EditBirthdayController. Anyone reading the injection code has to guess which is which. The controller should own the plain controller name, and the presenter should be named as a presenter.

BirthdayControllerFactory is a Factory whose get() and static provideController(module) return the type currently named EditBirthdayController. PresenterInjector then attaches that object to EditNewBirthdayController as its presenter. So the "controller" name really sits on the presenter. The cause is only naming, and I don't want to change behaviour. I rename the presenter type to EditBirthdayPresenter and let the screen controller take the name EditBirthdayController. In this class that means changing the Factory type argument, the return types of get() and provideController, and the doc comment that names the controller.

I keep BirthdayControllerFactory and provideController as they are, because renaming them would spread further than needed. The null check stays, so the controller still never gets a null presenter. Several other places have to change with this:
- EditBirthdayComponent's provider field and inject method.
- EditBirthdayControllerMembersInjector's generics and static inject methods.
- The EditCommonInfo import, which moves to app.profile.edit.model.

The InjectedFieldSignature strings still mention EditNewBirthdayController and need a look. A test should check that the component injects an EditBirthdayController with a non-null EditBirthdayPresenter and all three fields set.